The round-setup code in the number-finding game, and in its sibling number games, still carries dead leftovers. One block builds a throwaway tag object and then discards it. Another clears the background with a raw hex literal. Nothing about behaviour should change. The goal is simply code that is easier to read and maintain.

In NumFind's round setup, each answer view is fetched by its id in answerButtonIds. The code then checks whether the view's tag is a FindTag, and if so creates a new FindTag, sets its index to iter, and drops it. Nothing ever reads that object. Right after this, the code casts view.getTag() to FindTag and assigns the card, relying on the tag attached in setupViews. The check-and-create block has no effect, so I can delete it outright. I don't need to repurpose it as a fallback that attaches a tag, because the existing comment already states the invariant. If the tag were missing, the tag.card assignment would fail the same way it did before.

Later in the same file, the highlight reset calls setBackgroundColor(0x00000000). I'll replace that with Color.TRANSPARENT, which has the same value and states the intent, and import android.graphics.Color. NumGuess has the identical dead GuessTag block and hex literal, and NumOrder has a dead NumCell block plus redundant casts, so those files get the same treatment. Behaviour must stay identical: each answer view's tag still receives its card, and backgrounds are still cleared on each new round.